The data-binding implementation classes in app.ui.binding, starting with the splash screen's ActivitySplashBindingImpl, do not line up with the standard androidx data-binding API. Their constructors take a bindingComponent parameter of an unclear type, e.l.d_2. They override and call lifecycle methods under single-letter names (q, w, o, g), and they leave out overrides the base class needs. The bindings should take the real DataBindingComponent type and use the framework's own method names, so the classes compile against the androidx library and behave like normal generated bindings.

Today ActivitySplashBindingImpl takes an e.l.d_2 as its bindingComponent in both constructors. The second constructor clears the root tag, calls setRootTag, and then calls q(). q() sets mDirtyFlags to 0x1L inside a synchronized block and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() resets the flags to zero. These names clearly mean invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. Under the short names, though, the @Override annotations do not match the androidx base class, and the parameter type is not DataBindingComponent. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be a proper concrete subclass.

I am renaming these in place rather than adding thin forwarding methods next to the old names. Forwarders would leave two ways to trigger a rebind and keep the unclear type in the constructor signatures. I change both constructors to androidx.databinding.DataBindingComponent and rename the four methods. For setVariable I add the no-op form a layout with no variables needs: it returns true and takes @Nullable Object, which means importing androidx.annotation.Nullable. onFieldChange returns false, because nothing observable is bound here. The dirty-flag logic and the mapBindings call with six slots stay exactly as they are.

The same fix has to go into every sibling Impl: DialogSubOffer2, DialogConfirm, ItemBreadcrumb, ActivitySetting and the rest. ActivitySetting passes 1 local field, not 0, so its onFieldChange may need real handling, and that needs a look. The base ActivitySplashBinding probably also has to take DataBindingComponent now. A test should inflate the splash layout through the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the bottomLayout slot-3 view is wired to the right field.